The referral flow test stops once the owner's invitee count reaches 3. It never checks that the owner can open that ID and actually see who signed up. The owner should be able to tap their ID row and get a list of its invitees, with the newly referred user included and the line of their dates shown. This walk-through should be covered end to end in the same test.

Right now the test signs up a new user with referral code SK1001 and asserts that the backend records the referrer. It then signs in as the owner with startSignedIn("09120000001", "secret123") and goes straight to idsTab(), waiting until the summary text starts with " 3 ". Because the signed-in activity is chained directly into idsTab(), it is thrown away. Following a started activity needs that main activity, so I keep it in a local variable and take the ids tab from it.

For the new step I reuse the tap and follow helpers from the profile section test package rather than writing another intent check by hand. I tap the "sara_k" row in ids.list, which is probably the ID that owns SK1001, and follow into SubcategoriesActivity. The invitee list likely loads from the backend asynchronously, so I wait rather than assert right away. The wait should hold only when the screen shows both the new user's phone and the invitees_count_form_date string. Requiring both proves that the right person is listed and that the dates line is drawn, not just that the screen opened. It still needs checking that SubcategoriesActivity really lists invitees with that dates line, and that a shows helper exists on the activity in the test scope.